The multi-map copy, move and delete flow in the mapping action has no test for its selection windows. Today nothing checks that the copy and move windows echo the chosen map nodes and options back to the page. Nothing checks that the move step lists the maps being moved, or that "delete all" keeps only active-map nodes from a mixed selection. Nothing checks that the delete tree lists a user's projects with their active maps. I want one test that walks through these windows, so regressions in what users see before confirming an action are caught.

The test class already drives the action through a `call(CD, "action", ...)` helper and reads request attributes with `attr`. Fixtures come from `MmFixture.project()` and `MmFixture.map(...)`. Existing tests cover the helpers that actually delete maps, such as `deleteAllSelectedMapsHelper`, but not the window-loading actions that come before. Those are `loadSelMapsCopyWin`, `loadSelMapsMoveWin`, `moveAllSelectedMaps`, `loadSelMapsDeleteWin` and `loadProjActiveMapTreeDel`. They mostly pass parameters back to the page or build lists for it, and that is easy to break without noticing.

I'll write one scenario test rather than five separate ones, because these windows share the same setup. That setup is two projects, plus two maps, "Orders" and "Stock", in the source project. The node strings follow the `M:<proj>:-1:<map>` form already used in this class. For the copy window I assert that `selectedNodes` equals the comma-joined input and that `addCommentsOnCopyMap` comes back as "true". For the move window, `movingNodes` should echo the input. `moveAllSelectedMaps` should produce a `moveMappingsVoList` of two `MappingsCopyVo` entries with "Orders" first. It should also leave `projectMapsList` as an empty string.

The delete window is where real logic lives. With `deleteType` "all", a selection that mixes `ActiveMap:` and `Subject:` nodes should be reduced to the active-map nodes only. The result keeps a trailing comma, because the action probably rebuilds the list by appending each kept node followed by a comma. I assert that exact string so any change in how it's built shows up. I also check that `delCurrentVerFlag` is passed back.

For `loadProjActiveMapTreeDel`, the tree is probably scoped to projects the current user is assigned to. So I insert a `PROJECT_RESOURCES` row linking the source project to 'admin' through `MmFixture.sql`. The attribute `projectVoList` may hold other projects from earlier fixtures, so I don't assert on its size or order. I loop over it and require that some `ProjectDetailsVo` has the source project id and exactly two mappings. That keeps the test independent of shared database state. No production code changes are needed.